The home screen crashes when the current level's point goal is zero, because the progress percentage works out to 0 / 0. In that case the level bar should simply show empty. Separately, the one-time margin nudge for an odd root width is applied again on every later layout pass, so the margin keeps shrinking. It should be applied once.

In HomeFragment, when the root has not been laid out yet or a layout is pending, I register an addOnLayoutChangeListener. If layoutParams.width % 2 == 1, it decrements leftMargin. That listener is never removed, so it fires on every later layout. Changing the margin does not change layoutParams.width, so the odd check stays true and leftMargin drops by one on each pass. androidx's doOnLayout fits better than adding manual removal inside the lambda: it runs the action once and then unregisters. The existing isLaidOut/isLayoutRequested guard stays in place. Since doOnLayout only runs immediately when neither condition holds, inside that branch it always waits for the next layout. MATCH_PARENT and WRAP_CONTENT still never match, as the existing comment says.

For the level bar, points.toFloat() / pointsGoal * 100f is NaN when both values are zero, and roundToInt throws on NaN. I map NaN to 0 and keep rounding otherwise. The old comment claimed pointsGoal must be nonzero, and I rewrite it to describe the new behaviour. A nonzero points value over a zero goal gives Infinity, and roundToInt turns that into Int.MAX_VALUE rather than throwing. The progress indicator probably clamps it, but that is worth a check. Tests should pin that a 0/0 level renders 0 progress without crashing, and that repeated layouts leave leftMargin decremented exactly once.